Moving to the next word end skips a word when the current node is the last child of its parent. The search jumps to the leaf after the parent instead of looking inside the node itself. Cursor movement should stop at the correct word end for every child position.

When findNextWordEnd has a parent, it passes parent.indexOf(node) + 1 to the element helper _findNextWordEnd. That helper then reads the child at offx - 1, so for a middle child it still reaches node. The helper's other branch, though, treats offx equal to the child count, or an element with no children, as "move to the leaf after this element". For the last child, the + 1 makes offx equal the child count. The search leaves the parent and never examines node, and the existing comment even describes that as the behaviour. The off-by-one convention between caller and helper causes this.

I'll make both sides use the plain index. The caller passes indexOf(node), and the helper enters the child at offx. That matches the bounds check the helper already applies, so I don't need to rework that branch. Any other callers of _findNextWordEnd that pass an offset built for the old offx - 1 reading still need a look, because they would now land one child later. I'll update both comments. Tests should cover a caret in the last child, which must stop at a word end within that child. They should also cover a middle child, which should behave as before, and an element with no children.